When the settings file is read from the app's assets, the input stream is never closed, so a file handle leaks. Any failure while loading is also swallowed silently, which makes a missing or broken properties file hard to diagnose. Both should be fixed.

Right now the first call to PropertiesUtil's getter creates _instance and passes c.getAssets().open(PROPERTY_NAME) straight into properties.load. The stream is anonymous, so nothing ever closes it. The surrounding catch of Exception has an empty body, so a missing asset or a parse error disappears without a trace. I'll hold the stream in a local InputStream and close it in a finally block, so it is released whether load succeeds or throws. I'm using an explicit try/finally instead of try-with-resources because the Android API level this project targets probably rules out the language feature.

For edge cases: if open itself throws, no stream exists and nothing needs closing. If close throws, the existing outer catch handles it. In the catch I'll call e.printStackTrace() so the failure at least shows up in the log. The rest of the logic stays as it is. A test should check that the asset stream is closed after a successful load and after a load that throws, and that a missing asset produces logged output.